The goaf (采空区) base info controller has no working way to edit an existing record: `PUT /update` is not a real update endpoint. Users need to submit modified goaf base info through `PUT /update` and have it saved, with a "修改成功" confirmation on success.

Right now `@PutMapping("/update")` sits directly on `deleteGoafBaseInfoById`, stacked with `@DeleteMapping("/delete/{goafId}")`. The delete handler takes a `@PathVariable Long goafId` that the "/update" path cannot supply, so a PUT to /update never behaves as an edit and at best falls into the delete logic. The stray annotation is probably a leftover from an update method that was never written. The fix is to take the annotation off the delete method and give it its own handler. That handler accepts a `GoafBaseInfo` as the request body and calls `goafBaseInfoService.update`. Any failure is rethrown as `CustomException` with the original message, so errors surface the same way as elsewhere in the controller.

I still need to confirm that the service exposes an `update` method taking the entity. A test should check two things: PUT /update with a body changes the stored record and returns "修改成功", and DELETE /delete/{goafId} is still mapped only to deletion.